Several view holder classes are hard to read. A bindData parameter is called "context" even though it holds group data. Raw numbers like 0 stand in for scroll states and visibility flags, and some names are vague. This is a readability cleanup only, and it should not change behaviour.

In HorizontalVideoView, bindData's first parameter is named context. That is misleading, because the class also deals with Android contexts, and the value passed in here is the group data for the row. MatchDetailInfoView overrides the same method with the same misleading name, so I'll rename it to groupData in both places to keep the overrides consistent. Is the parameter read anywhere in either body? I still need to check. If it is, every use has to be renamed along with it. The scroll listener compares newState against a bare 0, and the comment explains that 0 means idle.

Using RecyclerView.SCROLL_STATE_IDLE makes the comment unnecessary, and updateArrows still runs on the same idle transition. I'm choosing named constants over new comments because constants can't drift out of date. No test should see any change: arrows still update when scrolling stops, and binding still takes the MatchDetailPageInfo path as before.